On the shipping (FaHuo) order scan detail screen, tapping a product line does not let the user see which box codes were scanned for that product. Tapping a product should open a view listing those codes, so a shipment can be checked box by box before it is uploaded.

Today FaHuoOrderScanDetailActivity shows the products in lv_products, but tapping an item opens nothing useful for reviewing the scanned codes. I plan to add a click handler on lv_products that starts a per-product detail activity, FaHuoOrderProductScanDetailActivity in the v2 trace package. It will get the clicked product through the intent and show that product's codes in lv_scan_codes. For that list I reuse the project's mListView widget, not a plain ListView, because it probably adds a footer for loading or paging. That is also why the test subtracts getFooterViewsCount from the adapter count. The new activity also needs a manifest entry.

In the existing trace test, scanning the two boxes of the first product comes before finish(). After the detail activity is rebuilt, the test clicks item 0, opens the new activity and asserts that exactly two codes are listed. It then uploads as before, so the order payload stays the same. The codes must be filtered per product and not taken from the whole order, or the count would be off.